The remittance declaration screen still runs on the old support layer, while the rest of the remittance flow now uses the newer one. Its label text, location request, status-update call and finish-response handling all go through the old helpers and event types. So this screen is out of step with its neighbours and probably misses the events the newer service now posts. Move it onto the same localized-strings source, host-activity location request, remittance service and event types that the other remittance fragments use, so that declaring a transfer keeps working end to end.

Today the fragment reads its label text from `LabelStore`. It refreshes that text when a `LabelsUpdatedEvent` arrives. The declare button asks `LocationRequester.from(this)` for a high-accuracy fix, and only when the location is non-null does it call `Presenter.updateTransactionStatus` with the request id, the save-receiver flag and the parsed `feeAccountId`. The result comes back through a `RemittanceFinishResponseEvent` subscriber, which hides progress and reads `detail`. The neighbouring fragments already use `LocalizedStrings2`, `RemittanceService` and `RemittanceDetailHolder2`. The new-receiver screen is also dropping the fragment argument from `getHostActivity(this)`. This screen is the odd one out. If the service now posts the newer event types, its subscribers probably never fire.

I'll swap each dependency for its counterpart rather than write adapters that bridge old events to new ones. A bridge would keep two parallel layers alive for one screen. The EventBus subscriber signatures must change with the posting side, since dispatch is by parameter type. The label handler will take `InitState`, and the finish handler will take `RemittanceDetailHolder2`. I still need to confirm that the holder exposes a `detail` of type `RemittanceTransactionDetail?`, because the handler body stays as it is. The location call becomes `getHostActivity().requestLocation(...)`, matching the form the other fragment moves to. I keep `ACCURACY_HIGH` and the null-location guard, so a missing fix still submits nothing.

The surrounding behaviour stays put. An empty `feeAccountId` argument leaves the field null, and non-numeric text still throws from `toInt`. The string-table ids 16506 and 16500 are unchanged, and only the source of the lookup moves. Other callers of the old classes probably remain elsewhere, so I won't assume they can be deleted yet.

A test should check four things. Tapping declare with a non-null location calls `RemittanceService.updateTransactionStatus` with the argument values. A null location makes no call. Posting `InitState` sets the text from the localized-strings lookup for id 16500. Posting a `RemittanceDetailHolder2` hides the progress indicator and takes the detail branch when `detail` is present.